SendMessageTask hands its confirmation message to a callback typed as the opaque b5.l_2 and calls a method named just i. Anyone reading or maintaining the reseller UI cannot tell what that collaborator is or what the call does without digging elsewhere. The callback type and its send method should have names that say they send a Telegram message with buttons. Runtime behaviour, the callback data format and the error handling must stay exactly as they are.

Right now the task stores a b5.l_2 as callback, and run() calls callback.i(telegramUpdate.chatId, chatId, str, buttons, true). The buttons come from telegramService.buildConfirmButtons with the data "ok|" + code + "|" + suffix + "|", and any Throwable is passed to a.a_2.q, so run never throws. The only problem is readability. Nothing about b5.l_2 or i tells a reader that this is a Telegram sender that posts a message with an inline keyboard. I'm pointing the field, the constructor parameter and the local in run() at a properly named type, telegram.TelegramSender, and calling sendMessageWithButtons in place of i. I'm renaming the type itself rather than wrapping it in an adapter or just adding a comment. A wrapper would keep two names for one thing, and a comment would go stale.

The other side of this is outside this file. The class that is currently b5.l_2 probably has to become TelegramSender with the method renamed, and every other caller of l_2 or of i needs updating too, which I still need to check across the project. The arguments, their order and the trailing true stay exactly as they are, as do the callback data string and the catch. A test should use a stub sender and confirm that sendMessageWithButtons gets the account's chatId, the given chatId, the prefix text and buttons built from "ok|42|x|" for code "42" and suffix "x". It should also confirm that an exception thrown by the sender does not escape run.